The web page card in the search results does not report its scrolling the way the web tab does. Scrolling, the end of a vertical drag (the page's use report), the scroll coming to rest and the view's end should all reach the card's holder, so card and tab report consistently.

In WebpageStrategy the card's NestedChildWebView is wired with setScrollState(ScrollStateCallback(holder)). The web view's listener contract is now ScrollEventListener, and it carries onScroll for each content scroll, trackEvent when an ACTION_UP ends a vertical drag, onIdle for the scroll coming to rest, and close when the view is destroyed. TabDispatchTask is the implementation meant for both the web tab and the web card. I construct it with the holder and 0, and I swap the import to match. The meaning of the 0 argument is unclear from this call site, so I need to check it against TabDispatchTask's constructor. I reuse the shared task rather than adapting ScrollStateCallback, so the card and the tab take one path for the use report.

Edge cases: trackEvent fires only when the drag was vertical, so horizontal swipes inside the card must not report. destroy calls close and then clears the listener, so the holder must tolerate close arriving after it has been unbound. A test should check that a vertical drag ending on the card's web view reports exactly once and a horizontal one does not, and that destroying the view calls close once.